The seek bar thumb setup in EduContView35 (and the same code in EduContView25) wraps `getWidth()` and `getHeight()` in pointless `(int)` casts. Those calls already return ints, so the casts only add noise and draw lint warnings. The code should read cleanly while the thumb keeps its current size and behaviour.

The thumb setup loads `control_icon` and takes its bitmap. It then calls `Bitmap.createScaledBitmap` with the bitmap's own width and height, each wrapped in `(int)(...)`. `getWidth()` and `getHeight()` already return int, so the casts do nothing. They also hint at a scale factor that was never applied, which can mislead a reader. The fix is to pass `mThumb.getWidth()` and `mThumb.getHeight()` directly. EduContView25 has the same pattern and gets the same cleanup. Other activities probably copy this block, so they need a look too.

I am keeping the scaling call. Replacing it with the drawable directly, or removing the copy, would change more than the casts, and this task is only meant to remove noise. With identical dimensions and filtering, the resulting bitmap and the bounds set on the `BitmapDrawable` stay the same. A test or quick check should confirm the thumb still has the icon's intrinsic width and height.